The touch handling in Hero reads the touch coordinates as x and y. The touch type now exposes its position as a and b, so these handlers no longer build or compile correctly. Hero should read the renamed fields so that tapping and dragging the hero behave as before.

In both touch handlers, Hero freezes itself, clears its directions, and copies the touch position from tt into a fresh Point2. In the first handler that point is hit-tested against a Rect built from this.position and the active panel's size. In the second, the point is shifted by this.offset and passed to setStartPosition. The copy reads tt.x and tt.y, but the touch type now carries its coordinates in fields named a and b. The other changes probably renamed them, so these reads no longer resolve.

The fix is to read tt.a into pt.x and tt.b into pt.y in both places. I keep the mapping as a to x and b to y, and I leave the Rect check and the offset math alone. I could add accessors on the touch type instead, but a direct rename keeps the edit small. Other readers of the touch fields still need a look. A test should confirm that a touch inside the panel rect still hits, and that the start position equals the touch point plus the offset.